The galaxy cost calculation fails to compile. It still calls the POWER glyph type's sacrifice multiplier as a method, but that value is now read as a property. Fix the calculation so it builds again, without changing when the glyph-sacrifice galaxy cost multiplier applies.

GalaxyCostCalculator sets costMultiplier to GlyphSets.galaxyCostMultiplier() only when three things hold: the glyphSacrifice preference is enabled, Pelle is not active, and the POWER glyph's sacrifice multiplier is at least 1e36. Otherwise it sets costMultiplier to null. The check still uses the call form `sacrificeMultiplier()`. Nearby code elsewhere is moving the same way, from getter calls to property reads, as with `isRunning`, `count` and `scrollView`. So this access is probably now a property, and the call no longer resolves. The fix is to read `sacrificeMultiplier` as a property. Adding a wrapper method back would just reverse the direction the rest of the code is taking.

The condition, the 1e36 threshold with its `>=` comparison, and the null fallback all stay as they are. A test should check that costMultiplier is set exactly at 1e36 and stays null just below it. It should also check that it stays null when Pelle is active or the preference is off. Any other callers of `sacrificeMultiplier()` probably need the same fix and are worth a search.